The GTM interaction events on the Contacto screen have to carry the right user dimensions. Today the "gender" and "userId" values are read from the profile through getGender() and getUserId(). The profile model now exposes these fields under different accessors, so those calls no longer match what the profile provides. The three tracking blocks on this screen should report the user's sex and their external consumer id, read from the session profile at tap time as they are now. This keeps analytics consistent with the other screens that send the same dimensions.

In this fragment, three tap handlers each build an objectTrackingParams map. It holds screenName "Contacto", then gender and userId taken from ProfileService.getInstance().getProfile(), then the language from References. The map is passed to GTM.trackInteraction. The comment on the first block says these values are read at tap time rather than when the screen opens, and I want to keep that behaviour. What has to change is the pair of accessors. The profile now provides getSexo() and getExternalConsumerId(), which replace getGender() and getUserId(). Other places that send the same dimensions switch the same way: the Subastas adapters, the cashback adapter, NotificationService, and the coupon fragments. Those other places also switch further accessors, such as getPoints to getPointsAvailable and getNotificationListKey to getJsonSegments. So the Profile class itself is probably being reshaped, and every caller has to follow it.

I'll keep the inline lookups in each handler and change nothing else. I could read the profile once in onCreateView or pull the map building into a helper. Reading it once would break the tap-time reading the comment relies on, and a helper would make this file differ from the many others built the same way. The map keys "gender" and "userId" stay as they are, so the GTM dimension names don't change; only where the values come from changes. I still need to check one thing: whether getSexo() returns a String like the old getter did, since the map is Map<String, String>. I also need to check whether getExternalConsumerId() can be null. The map would accept null, but ImprimirCuponesPaso2ViewFragment calls userID.equals("") on it and would throw.

The other files not yet looked at still need to be searched for getGender and getUserId so nothing is left pointing at the old accessors. A test should check that tapping each of the three Contacto actions sends gender equal to the profile's sexo and userId equal to its external consumer id. It should also check that these values reflect the profile as it is at the moment of the tap.